In SmoothCornerInnerView, the corner radius can grow past half of the view's shorter side. On non-square views, such as a wide, short one, a large radius makes the rounded corners overlap and the outline looks wrong. The radius should never exceed half of the smaller dimension.

Today the radius cap is computed as the larger of the two half sides, floored at zero: max(max(0f, hW), hH). For a 200×100 view that cap is 100, so a radius of 80 passes through unchanged even though the vertical half side is only 50. The corner curves along the short edge then need more room than the edge has, and the superellipse points probably cross over each other. The cause is simply choosing the larger half instead of the smaller one. The fix is to take min(hW, hH) and still floor it at zero. The existing clamp r = min(maxHalf, max(radius, 0f)) can stay as it is. I'll also update the comment example so that radius 30 stays at 30 and radius 80 clamps to 50.

Keeping the zero floor matters for degenerate layouts where bottom − top or the width is zero or negative. For square views nothing changes, because both halves are equal. A test should check that a 200×100 view with radius 80 gives r = 50, that radius 30 is left untouched, and that a negative radius or a zero-sized view gives 0. Callers that relied on the looser cap are worth a quick look.